When a user submits a new book list, nothing visible happens. If the submission fails, the user gets no message. If it succeeds, the creator screen stays open. Failures should show the error text, and a successful submit should close the creator screen.

The submit method calls BookListApi.getInstance().submitBookList(2, name, msg, bookIds, ...) with an anonymous BookListCallback. Both onFailure and onSuccess are empty, so the result is silently dropped. The callback probably runs on a network worker thread, not the UI thread. I should confirm that in BookListApi. Touching UI from there is risky, so I'll post both reactions through a Handler built on ActivityBookListCreater.this.getMainLooper(). A plain runOnUiThread would also work. I'm using a Handler here, but either way the work has to reach the main looper.

On failure I show the server's msg with APP.showToast. To capture msg inside the Runnable it has to become final. It also shadows the outer msg that was the list description, so I need to keep straight which one I mean. On success I call finish() on the activity. One edge case: if the activity is already finishing when the callback arrives, finish() is harmless. A test should check two things. A failing callback shows the returned message and leaves the screen open. A successful callback closes the activity. Both should happen on the main thread even when the callback fires from a background thread.